The day-pages test for first start is supposed to check that moon days and name days are stored and that today's sections show up. It also checks how a failing server's reply is handled, which is unrelated to first start. I want the test to cover only what its name promises, so that a failure in it points at first-start behaviour.

Right now `firstStartStoresMoonAndNameDaysAndShowsTodaysSections` starts the app and checks the row count of `moondays_table`. It checks that the moon calendar rows match the "лунный день" pattern and that the name-day page lists all dates in the year. After that it switches the stub server with `answerEverythingWith` to a "Service Unavailable" envelope and asserts that `SoapSync.loadPagesForPeriod(inAWeek, inAWeek, "", false)` returns false. That tail tests the sync layer's error handling, not first start. It also leaves the stub in a failing state at the end of a happy-path test. The related test in FavoritesTest is losing its unreachable-server step in the same way, so I am dropping these checks consistently and not keeping one of them.

Once the tail is gone, `assertFalse` is no longer used, so its import goes. The remaining body probably throws no checked exception, so `throws Exception` can come off the signature. The call to `loadPagesForPeriod` was most likely the reason it was there, but I'll confirm that the file still compiles. After this the test should pin down only the stored moon days, the today's-sections rows and the name-day text. Whether a failing server's reply counts as no load still needs a look, to decide if anything else should cover it.